PGS (Blu-ray bitmap) subtitle tracks are not handled correctly through our parser-factory wrapper. It does not present itself as a subtitle parser factory. It also decides whether a track is PGS by reading the container MIME type, not the sample MIME type, so PGS tracks never get the display-set splitting they need. PGS tracks should come out as separately timed display sets. Every other format should pass through to the wrapped factory unchanged, and the format support and count checks should still answer from the wrapped factory. Without this, PGS subtitles show up at the wrong times or not at all.

WebViewCompatHolder is one class that takes many roles, chosen by `type`, with `delegate` cast to whatever each role needs. For the subtitle role it currently claims `PlaybackParameters`. Its `create`, `supportsFormat` and `getCount` cast `delegate` to `DatabaseFactory` and its `inner` to `FormatSupport`, and `create` returns a `FormatParser`. The PGS check compares `format.mimeType` with "application/pgs" and wraps the result in `DelegatingWrapper(11, parser)`. Nothing in that chain lines up with the subtitle pipeline. The class cannot be handed over as a `SubtitleParserFactory`, and the MIME check reads the wrong field.

The cause is mostly typing, plus one real logic slip. PGS identity lives in the sample MIME type, because the container type describes the wrapper stream and not the subtitle samples. So the check has to read `sampleMimeType`. I am keeping the existing design: wrap only when PGS, and otherwise return the delegate's parser untouched. The obvious alternative is to always wrap and let `DelegatingWrapper.parse` decide. That wrapper already passes anything not starting with "PG" straight to its delegate, so it would work. But it adds an extra layer to every non-PGS parser for no gain, and it changes what callers get back for ordinary formats. Keeping the conditional wrap leaves those formats exactly as they are.

The wrapper side has to change too. `DelegatingWrapper` needs to implement `SubtitleParser` with a real `parse(byte[], int, int, OutputOptions, Consumer)`, so that kind 11 can sit where a subtitle parser is expected. `supportsFormat` and `getCount` will cast to `DelegatingParserFactory` and then to its `inner` as a `SubtitleParserFactory`. I should check that the `inner` field really holds that type for every `type` that routes here. While I am in this file, I am lining up three other things. First, `build` should cast `delegate` to `InstanceFactory`, the interface the class itself declares, not `InstanceBuilder`. Second, the malformed-input path in the IOException-unwrapping method should throw `ParserException.createForMalformedContainer(e, null)`; note that the argument order differs from the old call. Third, the client local in `accept` gets the type `mx`, whose meaning is unclear to me. I should confirm that `getService()` resolves on it.

For edge cases, a format with no sample MIME type must not throw. I rely on `Checks.areEqual` handling null, and that needs a look. A PGS track whose bytes do not start with "PG" still reaches the inner parser through the wrapper's pass-through. The `format.getClass()` calls stay as null guards.

A test should build the holder with type 3 around a `DelegatingParserFactory` whose inner factory returns a recording parser. It should create a parser for a format with `sampleMimeType` "application/pgs" and feed it a stream of several PG segments with rising tick values. The test should then assert that each display set comes out as its own cue batch with the expected timing, and that the bytes reach the inner parser split correctly. It should also check that a non-PGS format gets the inner parser back unwrapped. Finally, it should check that `supportsFormat` and `getCount` return what the inner factory says.